When someone sends a chat peer an avatar frame and their display name contains a percent sign, such as "Ana 100%", the frame message dialog in the conversation doesn't show the expected sentence. It should read "Ana 100% gave Lola a frame", with the sender's name exactly as typed. Names with symbols are common, and a broken or garbled gift notice looks careless.

The only code change is in the chat test suite. I'm adding a test that opens a conversation from the messages tab and builds a PendantMsg with senderName "Ana 100%" and receiverName "Lola". It shows the dialog through ImPendantDialog.showPendantDialog on the activity's support fragment manager. It waits for a fragment tagged "ImPendantDialog", then checks that databinding.contentTv reads "Ana 100% gave Lola a frame". My guess is that the dialog builds this sentence with a format call where the names are spliced into the pattern itself, so a stray percent sign gets read as a format specifier. I still need to look at how ImPendantDialog builds contentTv.

The test pins the whole rendered string, not just "contains the name", so any escaping or truncation would show up. It also depends on the dialog being added under the tag "ImPendantDialog" and exposing its binding, which I need to confirm. The receiver name is kept plain so a failure points only at the sender side. A later case might cover a percent sign in the receiver name too. The existing avatar-frame test just above stays as it is.